The gesture demo in CurveViewActivity takes the values it shows in its one-, two- and three-finger tips from the live `model`. Once the user has edited the curve, those tips show the user's values and no longer match the demo halo and animations. The tips should always show the fixed demo curve's values for the highlighted point, whatever state the user's model is in.

Right now showThreeFingerTip, showTwoFingerTip and showOneFingerTip read `model.values[5]`, `model.values[4]` and `model.values[3]`. Meanwhile the demo draws halos on fixed indices and animates the curve by scripted amounts, such as animateCurveToValues(3, 0.4, ...). That only makes sense against a known starting curve. When `model` holds user edits, the tip's value text no longer matches the demo. If the user's model is shorter than six points, the index could probably even go out of range. The demo is meant to show reference values, so the tip values should come from the demo curve and not from the user's state.

The smallest fix is to read each value from CurveModel.demoModel() at the three call sites. I'm choosing this over replacing or mutating `model`, because the user's data has to stay untouched. I'll still need to check that demoModel() returns the same curve each time it is called and that it has at least six values. I should also confirm that curveView itself shows the demo curve during the demo. If it doesn't, the tips and the drawn curve will still disagree. A test should edit the model, run each finger demo, and check that the tip text equals the demoModel value at indices 3, 4 and 5.